The Robolectric tests each make up their own throwaway phone numbers for signing in. The prefixes and formats differ from class to class, and in this class they are built inline with 136 and 137. We want every test that needs a number nobody has used yet to get it the same way, from one shared place.

Separately, the menu test builds its home screen directly. That screen's server calls can still be in flight when the next test starts, so they land there. They should finish inside the test that made them.

In this class, parkTapOpensItsPageInWebViewToCollect and menuEntriesOpenTheirScreens each sign in with a hand-built number: "136" or "137" followed by nanoTime mod 10^8, zero-padded to eight digits. Other suites do the same with their own prefix. Some use that formatting and some take a substring of nanoTime. ComplaintFollowTest already has a package-private phone() helper. I plan to make it public, give it the zero-padded "139" form, and import it statically here and in the other suites. Their private copies (freshPhone, and phone in HttpRequestTest and InteractionTest) then go away.

Keeping one generator in ComplaintFollowTest, rather than adding one to AppTestSupport, follows the existing use of file() from that class, so it needs the smallest set of moves. The prefix changes from 136/137 to 139. That should not matter as long as nothing checks the prefix, which I still need to confirm. menuEntriesOpenTheirScreens calls signIn only once within one test, so no second number has to differ from a first.

In menuEntriesOpenTheirScreens, the activity comes from Robolectric.buildActivity(MainActivity.class).setup(). Its startup requests are then not awaited, and their replies can spill into whatever test runs next. I'll switch it to the existing home(null) helper that the park test already uses, which probably waits for those calls. The token is still cleared first, so the screen still opens signed out. The test should still check that each menu entry starts its expected screen. The user-center entry should still lead to UserCenterActivity both before and after sign-in.